The common base library has been updated, and GrowthPointActivity no longer builds against it. Its overrides and its `onClick` call on the reminder icon no longer match what the library provides. The screen should build again and behave as before: same layout, same `GROWTH_POINT` page-visit record, same reminder tap handling.

Right now the activity overrides `getLayoutResId` to supply `R.layout.welfare_activity_growth_point` and `getPageVisit` to return `PageVisit(PageForm.GROWTH_POINT)`. It also passes `RemindClickListener(this)` as a positional argument to `onClick` on `checkIcon`. `MyBaseActivity` probably now declares `getLayoutId` and `getLoadingDialog` instead, so the old overrides no longer override anything. The sibling changes follow the same pattern: `BuryTaskManager` becomes `EventReporter`, `ClipboardUtil.copyText` becomes `ClipboardUtils.copy`, and the `onClick(startGrowText) {}` call becomes receiver-style `startGrowText.onClick {}`. I'm following the library's new names rather than adding shims back into the base class. The hook name `getLoadingDialog` is unclear for something that returns `PageVisit?`. Before relying on it, I still need to check in `MyBaseActivity` that this hook is what drives page-visit reporting.

The `onClick` extension probably now takes the listener through a parameter named `click`, perhaps after other parameters that have defaults. If so, a positional listener no longer binds there, so I pass it by name. I'll check that no defaulted parameter, such as a debounce, changes how taps behave. `initListener` keeps calling `super.initListener()` first. A test should pin down three things: the layout inflates, the page visit records `GROWTH_POINT`, and a single tap on `checkIcon` calls `RemindClickListener` exactly once.